The country setup receives only a count of channels per group. The screen then has to group the full channel list again by itself, so the same grouping is done twice and the counts and the groups can drift apart. Trending shows should also come from the same matching logic used elsewhere, not a separate inline computation. The setup should get each group's channels once and derive its counts from them.

Right now `CountryCountsProducer` builds a `Map<String, Int>` with `groupingBy { it.group }.eachCount()` over `vm.uiState.value.rawChannels`. `CountrySetupScreen` takes those counts and also calls `channels.groupBy { it.group }` itself before handing both to `onboardingContent`. The groups are therefore computed twice, from two inputs that may not be the same list. I plan to have the producer emit `Map<String, List<Channel>>` by delegating to `ChannelGrouper` through `M2.E_2.call`, as other producers do. The screen then takes `byGroup`, derives each count as `it.value.size`, and passes `byGroup` as the grouping. That keeps counts and groups consistent by construction. `channels` stays in the signature, marked unused, so callers don't all have to change at once. I'll make the same move in `TrendingSeriesProducer`. It currently calls `trending(...)` inline with `setOf("tv", "series")` and `ui.value.series`, and I'll route it through `BuildMatchesCoroutine` with the boxed states.

Both results come back untyped, so the casts need `@Suppress("UNCHECKED_CAST")`. I'm trusting the delegates to return the declared types. Whatever consumes the producer's state now gets lists instead of ints, so each call site of `CountrySetupScreen` still needs a look. A test should check that every group's count equals its list size. It should also check that trending series still hold the same entries as before.